The Posnet thermal printer driver has fallen out of step with the shared fiscal-printer contract and the common model types it works with. The shift report, cash in/out, card slip and receipt discount paths still refer to the old data types and the old accessors on the VAT totals holder, so the driver no longer fits the interface it implements. Bring the driver in line with the current shared types so it builds and keeps printing the same documents. Card slips, shift and sales reports, cash documents and line discounts must print exactly as they do today.

Right now the driver speaks in an older vocabulary. The sales report, the payment summary, the shift totals and the totals footer all take a `CashStatus`. The cash-in and cash-out detail printouts take a `CashOperation[]`. Every card slip takes a `CardPaymentInfo`: signature, PIN, contactless, void, short void, reversal, their DCC variants, and the header, detail and footer helpers. The transaction loop in the end-of-day summary casts to `CardTransaction`. The line-discount code asks the totals holder for `findSlot`, `getAmount` and `setAmount`, and it reads the VAT-bearing object off `ProductLineRecord` through `getProduct()`.

The shared contract has moved on. Judging by the neighbouring drivers, card data is now carried as `TransactionRecord3`. That covers both the slip-info type and the per-transaction type. The shift data is probably `ShiftReport` and the cash entries `CashMovement`. Since this class overrides `printSalesReport`, `printPaymentSummary`, `printCashInDetails`, `printCashOutDetails` and the slip methods of `FiscalPrinter3`, the `@Override` annotations break as soon as the parameter types differ. So this is a mechanical alignment, not a redesign.

I could add adapter overloads that keep the old types and forward to new ones. That would leave two parallel paths in the class, and the old types are probably gone from the shared model anyway. Renaming the parameter types in place is simpler and matches what is being done in the other drivers. I'll keep the parameter names as they are, for example `cashStatus` and `info`, to keep the change small. They are only local names.

The totals holder now exposes `getIndex`, `getTotal` and `setTotal`, and I'll switch to those. In the non-separate discount branch, the keyed adjustments currently go through `getProduct()`. The replacement accessor on `ProductLineRecord` appears to be `getCurrency()`. The same object is passed to `getTotal`/`setTotal` and then has `getRate()` called on it for the percentage label, so it has to be the VAT-rate object. The name `getCurrency` is unclear for that role. I still need to confirm in the model class that it returns the same thing `getProduct()` did. If it doesn't, the totalizer updates and the "%" label would be wrong without any error at compile time.

The behaviour must not change. The DCC check at the top of each slip method must stay as it is: non-null and non-zero amount, and non-null and non-zero rate. Each slip must still route to its DCC sibling, and `printReversalSlip` must still delegate to `printVoidSlip`. The discount guard must still throw when the register value minus the discount is not positive. Adjustment code 4 applies to negative amounts and 3 otherwise. The summary loop must still switch on `transaction.getType()` exactly as before. The raw cast on `summary.getTransactions()` stays unchecked. I only change the element type, and it needs to match what the summary object actually stores.

Other drivers implementing `FiscalPrinter3` need the same treatment. The other Posnet class, the Emar and the UPOS drivers are already being updated, and callers that build these objects need a look too. For tests, compiling against the interface is the first gate. Beyond that, I'd pin down a few things. A slip with a non-zero DCC amount and rate must take the DCC path, and one with a zero rate must not. A separate-mode line discount must reduce the matching totalizer and reject a result that is not positive. With more than one combined adjustment, the label must carry the rate formatted with no decimals plus "%". The shift and sales reports must format revenue, cash on hand, turnover, and the sales and VAT totals with two decimals as before.